The heart record screen is out of step with the rest of the app. It still uses the old paging container, the old callback package, the list widget's cryptic one-letter callbacks and navigation helpers that no longer match the shared code, so it should be brought in line with the other paged lists. It also has two behaviour problems. A failed request leaves the pull-to-refresh spinner running forever. Load-more is reported to the container the same way as a refresh. Tapping a record should open that user's love profile, and the "more heart" button should go to the main home.

Today HeartRecordActivity keeps its paging state in a PageDataContainer created at page 1 with 100 records per page. The XRecyclerView listener overrides two methods named a() and b(). Both call setLoading(true). Refresh requests getCurrentPage(), and load-more requests getCurrentPage() + 1. When a page arrives, the container is fed through updatePage with the page number and size from the response. The list is then closed with w(), and its no-more state comes from hasMore(). The initial load is started with v(). onFailure is empty, so a failed refresh never stops the spinner. The item click goes to AppHelper.openLoveDetail, and the more-heart button goes to openMoreHeart.

The other paged screens I am touching at the same time, DurationRecordActivity, UserNoticeActivity and RelationUserFragment, are moving to PageDataBeanContainer, to SubscriberCallback from app.callback, and to the readable XRecyclerView API: LoadingListener with onRefresh and onLoadMore, refreshComplete() in place of w(), and refresh() in place of v(). The container's accessors become getCurrent(), getSize(), update(...) and setRefreshing(...). This screen needs the same treatment so that every paged list goes through one container and one set of listener names. I would rather align it than keep a second container type alive just for this activity.

The important semantic point is the flag. The old code passes setLoading(true) for both directions. With setRefreshing, I pass true in onRefresh and false in onLoadMore, so the container can tell a reload of the current page apart from an append of the next one. That matters because the click handler indexes straight into pagedRecords.getData() by adapter position. If a load-more were treated as a refresh, or the reverse, positions could stop matching. I still need to check what update does in each mode, specifically that it appends on load-more and replaces on refresh.

Failure handling gets a refreshComplete() call so the header and footer settle after an error. The success path wraps its widget calls in a null check on recordListView, and the failure path should be looked at for consistency. Navigation switches to AppHelper.openUserLoveProfile, passing record.getLoveId(), and the more-heart button switches to AppHelper.openMainHome. onCreate becomes public, probably to match the way BaseActivity or the other activities declare it; that needs a quick look. The comment about page 1, page size 100 and requesting page 2 next stays accurate, because the arithmetic is unchanged.

There are a few things to watch. The page number and size still come from the response, not from the request, so a server that returns a different size changes later requests. That behaviour is intended and should stay. The noMore state is recomputed after every successful page. The refresh path also requests the summary, and load-more does not. requestSummary is not modified, so it will probably keep its own callback handling.

A test should pin down several things. The initial refresh and a pull-to-refresh call the API with getCurrent() and getSize() and mark the container as refreshing. Load-more asks for getCurrent() + 1 and marks it as not refreshing. A successful response updates the data, calls refreshComplete and sets noMore to !hasMore(). A failure also calls refreshComplete. Clicking item N opens the love profile for the loveId of the Nth record, and the more-heart button opens the main home.